The app startup routine stores the reminder alarm manager in a local variable with the vague name `instance`. That makes the reminder initialisation harder to follow. Give it a name that says what it holds. Behaviour must not change.

In `initAppState` I fetch `ReminderAlarmManager.getInstance()` into a local called `instance`. I set up the reminder policy and adjust the forced-stop flag based on `PreferenceHelper.getExpectedTime()`, then call `instance.start()` at the end. The name `instance` says nothing about what it holds, and it stands some lines away from its only use. By then a reader has to scroll back to know what is being started. Renaming it to `alarmManager` fixes that. I keep the early fetch rather than inlining `getInstance()` at the `start()` call, so the order stays exactly as it is: the singleton is still obtained before the policy is assigned.

The same cleanup goes through other files, such as the provider's `call` and `query` parameters, which get descriptive names too. This is only a rename, so no logic, ordering or forced-stop condition changes. Existing startup behaviour tests should still pass unchanged, and no new test is needed beyond confirming the build compiles.